MainActivity subclasses an unclear base class named `m_2` and tints the status bar through an opaque call, `a_2.a`. Nobody can tell what either does. The activity should use the readable AndroidX base activity and the named status-bar helper, with the same on-screen behaviour, so it is easier to maintain.

Right now `MainActivity` extends `m_2`. In `onCreate`, after clearing `FLAG_FULLSCREEN` and calling `setContentView`, it calls `a_2.a(this, -0x1, 0)`. I read `m_2` as the AppCompat activity base, and the call as a status-bar colour setter taking an activity, a colour and an alpha. So I switch to `AppCompatActivity` and `StatusBarUtil.setColor(this, -0x1, 0)`, keeping the arguments identical and the call after `setContentView`, so the bar stays the same colour. Neighbouring files are moving the same way to `NavHostFragment`, `MultiDexApplication` and `DataBinderMapper`. Staying on the unclear types would leave this activity as the odd one out.

Other files now lean on this class by name. The login click listener casts its activity to `MainActivity` and calls `hideKeyboard`. `ViewFragment` calls `showNetworkDialog` and `showUpdateDialog`. I still need to confirm those members exist on `MainActivity` with matching signatures. I also need to check that the status-bar library is a declared dependency and that the activity's theme suits `AppCompatActivity`. A test should launch the activity and check that the status bar colour is unchanged. It should also check that the network and update dialogs still appear when triggered from fragments.